Callers can get the embedded subtitle tracks of a source config, but there is no counterpart for the side-loaded ones, meaning tracks given a URL that load apart from the stream. Anyone who needs them filters the list by hand. I want a shared way to get them that also copes with a missing config.

SubtitleTracks already has a helper that returns the embedded subtitle tracks of a config, so the natural place for the side-loaded counterpart is next to it, as another static method that takes a SourceConfig. I define side-loaded as a track whose getUrl() is neither null nor empty. An empty string counts as no URL, because it points to nothing that could be fetched. Tracks keep the order they have in sourceConfig.getSubtitleTracks().

A null config gives an empty list rather than null, so callers can iterate without a check. I build a fresh ArrayList each time and document that callers may modify it, so nobody changes the config's own list by accident. Tests should cover a null config, a track with a null URL, one with an empty URL, and one with a real URL. They should also check that changing the returned list leaves the config untouched.